When the host's lobby is left quickly, it may shut down its network listener before the listener's thread has opened its port. In that case the listener may keep running and accept joins from players even though the host has left. The lobby should be able to stop the listener at any moment: a listener that is closed before it starts should end at once and never start listening. A test should guard this.

The listener is a thread, ListenerThread, obtained through the RoboGuice injector. Probably its close() shuts down the server socket if one exists. If close() runs before run() has created and bound that socket, there is nothing to close yet. The thread then opens the port afterward and sits in accept indefinitely. The real cause is that close() leaves no record for run() to check. I still need to look at ListenerThread itself to confirm how it opens the socket and what close() touches.

The fix I want is a closed flag that close() sets, under the same lock that guards socket creation. run() checks it before binding and again after. If it finds the flag set, it releases the socket and returns. I prefer this to having close() interrupt the thread, because interrupting a thread does not unblock a ServerSocket accept. It also closes the window between the flag check and the bind. I must also keep the case where close() races with a socket that is already bound. That case still has to close the socket so that accept throws and the loop ends quietly, without reporting an error.

The test pins down the ordering exactly. It gets the listener from the application's injector, calls close() first, then start(), and joins with a 5000 ms limit. It then asserts that the thread is no longer alive. This uses only public methods, so it does not depend on internal details, and it catches a thread that runs on after being closed.